Saving a remote image to the local cache in ImageCacheSaver.saveImageToCache is written against unreadable short names such as t1.e_2, d1.k_2.d, u1.f_2 and the method a(Object, v1.d_2). Nobody can follow, review or safely maintain this code. It should use Glide's normal public API. The behaviour should stay the same: the image loads as a bitmap, is cached on disk and in memory, and is saved to a file, and the callback fires on the main thread.

Right now saveImageToCache builds an options object with .h(d1.k_2.d).z(false). It loads the url as a bitmap through com.bumptech.glide.c_2.e(context).i().P(url).G_2(options).J(...). The target's a(Object, v1.d_2) casts the resource to Bitmap and calls saveImageToFile. If that returns a file, it posts a TaskRunnable with code 1 to the main looper.

I'll write this as Glide.with(context).asBitmap().load(url).apply(options).into(...) with a CustomTarget<Bitmap>. I read the cache option as DiskCacheStrategy.RESOURCE and keep skipMemoryCache(false). With the typed target I can drop the cast. CustomTarget needs onLoadCleared, and an empty body is fine because no view holds the bitmap.

The behaviour around the load stays as it is. When saving fails, nothing is posted, and a failed load still gives no callback. The class needs new imports for Drawable and the Glide types, and other files are moving to real library names in the same way.

A test should check that a successful load writes the file and calls the callback once on the main thread, and that a null file causes no callback.